TeacherListFragment declares its base class as BaseListFragment<Any, Any, Any, Any>. These placeholder types do not describe what the fragment actually holds, so it probably fails to compile or type-check against the generic list base. It should declare its real item, adapter, view and presenter types, the way the other list fragments do.

Right now TeacherListFragment extends BaseListFragment with Any for all four type parameters. That tells the base nothing about the items or the adapter. The fragment has no presenter, and its list comes only from the LeaveInfoData passed in the arguments. The other presenter-less list fragments are being typed as item type, concrete adapter, BaseView and BasePresenter<BaseView>, and their createPresenterInstance now returns Nothing?. I'll follow the same pattern here: UserInfoData for the item, the nested TeacherAdapter for the adapter, and BaseView with BasePresenter<BaseView> for the view and presenter. That means importing those two base types. Keeping Any would hide type errors in initAdapter and in the item handling.

I still need to check the rest of the file. TeacherAdapter must be reachable as TeacherListFragment.TeacherAdapter and must fit the adapter bound the base class expects. The overrides, probably createPresenterInstance and initAdapter, must match the new signatures, including Nothing? where the sibling fragments use it. The real test is that the project compiles and the teacher list still fills from the arguments.